The arena screens don't handle their message and confirmation boxes the way the rest of the HD interface does. The depot, for example, now shows, checks, ticks and draws its prompts through one tip box. The arena still mixes a raw "dialog shown" flag with older dialog and tip calls. As a result, the box the arena opens may not be the one it later gates input on or draws, so prompts like "buy challenge times", "claim reward", "not enough gold" or "entering battle" can misbehave. Every arena prompt should go through the same tip box as the other HD screens, so it appears, blocks input and closes consistently.

Today every arena handler opens with the same gate. handleGenChoose, handleChangeStrategy, the main handler, the team-adjust handler, handleShop and handleToplist each read the public field UiKit.dialogShown, tick UiKit.updateDialog, and clear it with setDialogShown(false). Drawing calls UiKit.drawDialog, both for stage 4 and at the end of the draw method. Messages are raised three ways: UiKit.showDialog for confirmations and server error codes, TipPanel.showTip for short notices, and TipPanel.showAlert for the level-lock message.

The depot has already moved to the HD tip box. It checks isTipVisible, ticks updateTimeout, draws drawTipPanel and opens prompts with showHintDialog. The TipPanel wrapper is dropping isDialogShowing, showConfirmDialog, setDialogActive and getDialogButtonCount, and it now routes updateDialog to updateTimeout and showWaiting to showTip. So the arena's gate probably no longer describes the box its own show calls open. A prompt can be raised on one surface while the flag the arena reads, and the draw call it makes, belong to another. The likely symptoms are a confirmation that never draws, or input that falls through to the buttons underneath it.

I'll move the arena onto the same surface the depot uses. Visibility becomes the query UiKit.isTipVisible() in place of the raw field. A query can answer for whichever box is actually up, while a field only helps if every show path remembers to set it. Drawing goes through UiKit.drawTipPanel. Confirmations and error dialogs go through UiKit.showHintDialog, keeping their existing mode argument: 0 where a yes/no answer is expected, 1 for plain acknowledgements. Short notices go through TipPanel.showType, keeping mode 1. The level-lock message goes through TipPanel.showNotice, which takes no mode. I could redirect the old UiKit.showDialog/drawDialog inside UiKit and leave the arena alone. That would hide the mismatch behind old names, though, and other callers of those names might expect the old behaviour, so I'd rather change the call sites.

The pending confirmations need care: buyCooldownPending, buyChallengePending, refreshPending, teamFullPending, and stage 4 for the reward claim. They still read UiKit.updateDialog, treat 0 as confirm and 1 as cancel, and close with UiKit.setDialogShown(false). I still need to check that those two UiKit calls act on the box showHintDialog opens. If they don't, the answer will never arrive and the box will never close. The gold checks inside those branches are another case. The buyChallengePending check closes the confirmation and then raises a "not enough gold" notice through showType, and that notice must not be swallowed by the close that comes right before it; the buyCooldownPending check raises the notice first and closes after it. Stage 4 draws the tip panel inside its branch and again in the trailing isTipVisible check. That double draw was already there with drawDialog, and I'm not changing it here.

Other code needs the same treatment. Anything else that still reads UiKit.dialogShown, or calls the wrapper methods being removed, has to move too. RoleManager's nickname activation, for instance, now raises its waiting text with TipPanel.showPlain instead of UiKit.showWaiting. Anything still calling the removed wrapper names will simply stop compiling, which makes the remaining spots easy to find.

The arena test currently reads the game's package-private TipPanel.textValue by reflection. It should instead check through the public visibility query. After a challenge, the "entering battle" box should be visible while the request is pending and gone once the answer is handled. The challenge counters, recordEnemyNames and the rank data should still come out as they do now. A further case worth covering is a refused action, such as a challenge with no attempts left. It should leave a tip visible and not change stage.